When the article list request returns a response with a nonzero ret, nothing happens on screen. The refresh indicator stays up and no error footer appears. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both cases should behave like a normal request error.

Right now onResponse only acts when response.ret == 0. Any other value falls through silently, so updateRefreshFalse never runs and needShowFooter is never called. The user is left staring at a spinner. Separately, onErrorResponse shows the footer and stops refreshing, but it never undoes the page increment. Probably mPageIndex is bumped before a refreshMore request goes out, so after a failure the next "load more" asks for the page after the one that never loaded.

I'll route the nonzero-ret case into onErrorResponse with a fresh VolleyError instead of copying the footer and refresh logic into a second place. That way both failure paths share one handler. In that handler, when currentRefresh is ACTION_REFRESH.refreshMore, I decrement mPageIndex. A plain refresh probably resets the index on its own, so it doesn't need this; I still need to check that.

One edge case: a new VolleyError has a null message, so needShowFooter gets null. I need to confirm the adapter handles that.

Tests should cover three things. A nonzero ret should show the footer and clear the refresh state. A failed refreshMore should restore the page index. A failed plain refresh should leave the index alone.